Opus playback restarts or misbehaves because the media player is started again on every decoded frame instead of once per playback. After playback completes, the released player is also still referenced. Playback should start once, and a finished player should no longer be considered live.

Right now the decode loop in OpusPlayer calls startMediaPlayer() on every iteration, after reading a frame into the buffer. Depending on what startMediaPlayer does, that either re-creates or re-starts the player repeatedly while frames are still being decoded. That is wasteful at best, and probably causes stutter or leaked instances. Starting the player once, just before the loop begins, matches the intent: one playback session per loop. I could instead add a guard inside startMediaPlayer, but moving the call out of the loop is simpler and makes the single start obvious.

Separately, onCompletion releases mp but leaves the mediaPlayer field pointing at the released object. Any later stop or pause path could then touch a dead player. I clear the field only when mp is the current mediaPlayer, so a completion callback from an older instance doesn't null out a newer one. A test should check that startMediaPlayer runs exactly once per play call and that mediaPlayer is null after completion.